When the FAQ, Terms of Service or Privacy Policy screen cannot reach the server, the fetch fails quietly and the screen still goes on to set up its web view as if a page had arrived. The user gets no explanation. Instead, a failed fetch should leave the web view empty and show the message "something wrong. please try again", and this should be covered by tests for all three screens.

Each of the three screens fetches its HTML in an AsyncTask. `doInBackground` catches the IOException and returns a null document, and `onPostExecute` dismisses the progress dialog and then configures and fills the web view without checking for null. So an unreachable backend either produces a blank or broken page or probably fails on the null. I want each `onPostExecute` to return right after dismissing the dialog when the document is null, and to show the toast "something wrong. please try again" through the shared `toast` helper. Retrying or showing an in-page error view would be heavier than these static pages warrant. The dialog still has to be dismissed first, because otherwise it would never go away. The `doInBackground` comment should also say that a null document means no page is shown.

The existing `page` tests check the loaded content, so I am adding a matching `unreachable` helper. The test points `Backend.PROPERTY` at a local port with nothing listening, and the helper resets `ShadowToast`, builds the activity, and idles until the latest toast has that exact text. That wait matters because the fetch finishes off the main thread. It then asserts that the web view's `lastLoadDataWithBaseURL` is null, which shows no page was loaded. I am resetting the toast before each screen so that a toast from the previous screen cannot satisfy the wait. The property stays set afterwards, so I still need to check that the other tests set their own backend and do not rely on an earlier value.